When the filter list screen closes, it keeps the request service it bound when it opened. Each open-and-close cycle leaves another service connection behind, and the app keeps holding resources it no longer needs. Closing the screen should release that binding so the app's bound service connections return to what they were before the screen opened.

FilterFragment starts its contentManager in onCreate, and that binds the request service. Nothing stops it when the fragment goes away. After the activity is destroyed, the binding stays registered on the application, so each visit to the list adds one more connection. The natural fix is to pair the start in onCreate with contentManager.shouldStop() in onDestroy, which has the same lifecycle scope. I call it before super.onDestroy(). Stopping in onStop or onPause would also release it, but the manager was started in onCreate, and tearing it down earlier would probably mean restarting it on resume, which the code isn't built for.

For the test, I extend the existing FilterTest. It records the application's bound service connection count through the Robolectric shadow. It then builds a FilterActivity with state 0 via Robolectric.buildActivity(...).setup() and lets AppHost.settle() run pending work so the bind actually happens. Next it pauses, stops and destroys the activity, and asserts the count is back to the recorded value. That pins down that a full lifecycle leaves no leftover binding.